The Javadoc on the login tests still starts with labels like "Job 5:", "Job 6", "Job 4:" and "Job 7". The same kind of label appears in the settings, Me-page and car-tab test suites, and in one class comment as "(issue 9)". These numbers point to a numbering that nobody reading the code can look up. Each description should stand on its own and say plainly what the test checks. A reader should not need an outside list to make sense of it, and the comments should not drift out of date when that list changes.

In the login test class, each test's Javadoc leads with a job number before its description. passwordLoginEndsLoggedIn is "Job 5", oneKeyLoginEndsLoggedIn is "Job 6", smsLoginEndsLoggedIn is "Job 4", and forgotPasswordSetsANewOne is "Job 7". Two variants also use the label as their subject: oneKeyLoginWithoutNumberStays reads "Job 6 on a SIM whose number is not known", and forgotPasswordWithASpaceAfterTheCode reads "Job 7 with the code typed with a space after it". The numbers carry no meaning inside the code. The descriptions after them already say what each test does, so the prefix adds only an outside reference.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word of what is left. The two variants need more care, because removing the label would leave a fragment with no subject. Where the number used to stand, I name the flow in words: "One-key login on a SIM whose number is not known" and "Forgot password with the code typed with a space after it". The rest of each sentence stays word for word. I am not rewriting descriptions beyond that, because the behaviour text is accurate and is not part of this task.

The same treatment applies to the other test suites that use the labels. In the settings tests the labels are Job 11 and Job 12. In the Me-page tests they include the combined "Jobs 1, 6 and 8", along with 2, 3, 9 and 11. In the car-tab tests the class comment says "(issue 9)" and test comments say "Job 1". Where a comment such as "Job 6, the car tab's other unbind methods" has its own subject after the label, I drop the label the same way. Further files probably carry these labels as well, so I still need to search the whole test tree for "Job " and "issue" in comments and make sure none are left.

Only comments change here. No test names, assertions or setup are touched, so the suites should run exactly as before, and no new test is called for. A plain recompile and run of the affected suites is enough to confirm nothing was accidentally edited outside the comments.